The client initializer keeps a long, growing list of single-class imports from our own client item, sound, util and core packages. Every new model, sound instance or helper means another import line to add or fix. I want these imports collapsed per package so the header stays short. The initializer's behaviour should not change.

Right now the initializer imports each class by name. From client.item it takes EggTimerItemModel, HeldItemBooleanProperty, ItemMaterialTintSource, SwedishArmyKnifeItemModel and TongsItemRenderer. From client.sound it takes EggTimerSoundInstance and JackhammerSoundInstance. From client.util it takes GenericToolAssetProvider and ItemColorLoader, and from core it takes ModBlockEntities and ModInit. These packages are where new client classes land, so I'm switching each of the four to an on-demand import. The renderer package only supplies NutcrackerBlockEntityRenderer, so it can keep its single import. The zine ItemModelEvents and the Fabric imports also stay explicit.

The risk with wildcards is ambiguity. If two of the four packages ever define the same simple name that this file uses, or one of them clashes with a class used from another on-demand import, the build breaks. A single-type import still wins over on-demand ones, so the explicit Fabric and zine imports are unaffected. I'll check that no duplicate simple names exist across those packages today. Other classes are changing alongside this, and the ThingamabobsTest expectations for the egg timer layer and the rake are being adjusted. The main check is that the client module compiles and that test class passes with the updated expectations.